The training statistics screen asks for a start and end date before searching. If both are left empty it silently limits the results to the last 7 days, and it complains when only one date is set or the range is reversed. That is wrong for this screen. Training totals should be cumulative, and the hidden 7-day default gives misleading counts. The screen should filter only by the area drop-downs (city, district, police station, place) and query totals with no time limit. It should also drop the date fields and the checks and messages tied to them.

Right now TrainTotalActivity builds a P157271 query from the drop-down result, a QueryType of codeType and code, and then reads tvStartTime and tvEndTime. If both still hold their placeholder text, "请选择开始日期" and "请选择结束日期", it sets the range from XqDateUtil.getOneDayBegin of TimeUtil.getOldDate(-7) to the end of today. If only one is set, it toasts and returns. If the start is after the end, it toasts "结束时间不能小于开始时间". Otherwise it sends the chosen day range. The two text views open a DatePickDialog through alertTimePickerDialog, and tvStartSearch triggers the query.

The need is simple. These are training totals, and the date window makes them partial. The 7-day default is worse than no default because nothing on screen says it applies. I want queryData to add only the area query and send 257271, with no start or end time set, so the request is unbounded. I'm assuming the backend treats an unset start and end on P157271 as "no limit" rather than rejecting the request or defaulting to some window. That still needs a check against how the server handles those fields before I rely on it. I'll also update the javadoc on queryData to say the query has no time limit.

I could just hide the date views in the layout and keep the code. Then the dead branch would still quietly apply the 7-day range, because the placeholders would never change. That is exactly the behaviour I'm removing, so hiding is not enough. I'll delete the fields, the click cases, alertTimePickerDialog, and the imports that only they used: DatePickDialog, OnSureLisener, DateType, TimeUtil, XqDateUtil and java.util.Date. Toast stays imported, since other code in the activity may still use it, and the compiler will tell me if not.

The layout changes with this. The date row goes away, and the search button no longer means "start search" from a date row, so I'll rename it to tv_search and bind it as tvSearch. The container the drop-down menus attach to is named fl_history, which looks like it was carried over from a history screen. I'll rename it to fl_train and pass flTrain into prapereDropMenus. The layout XML needs the matching ids. Any other screen that shares this layout, or refers to tv_start_time, tv_end_time or fl_history by these ids, still needs a look so nothing breaks at findViewById time.

Edge cases: the existing early return when the drop-down result is missing stays as it is. The loading dialog still shows only after the query is sent, so no path now returns after showing it. Without a date range the response may be larger, so I should check that the adapter and the empty view still behave well with many rows or none. If the picker library is no longer used anywhere else, its dependency could be dropped, but that is a separate cleanup once I've confirmed it.

For testing, I'd check that the outgoing P157271 carries the area query and leaves the start and end time unset, whatever is selected in the drop-downs. I'd also check that tapping search sends exactly one 257271 query and shows the loading dialog. The screen should no longer show any date-related toast. Inflating the activity should succeed with the renamed views.